The helpers that read user metadata flags (elevated host standards, Melta Fen range, QMI eligibility, invite bounty version 202307, top host status) no longer line up with how the ProfileAttributeKey keys are declared. They name each key type bare, where the keys are now reached through a singleton INSTANCE, the same way UserRepository and the booking status registry reach theirs. The module should compile against the keys as they are now, and every flag check should give exactly the same answer as before.

Each helper calls findItem with a nested ProfileAttributeKey type, such as ProfileAttributeKey.QmiEligibleKey, and then reads the value. A bare name only works as a value if the key is a Kotlin object. The keys now seem to expose their single instance through a static INSTANCE field, as a Java-style singleton would, so the bare names probably no longer resolve to a ProfileAttributeKey that findItem can take. UserRepository moves to TermsAcceptedKey.INSTANCE at the same time, and ListingStatusRegistry moves from the lowercase instance to INSTANCE for BookingStatus.

I could turn the keys back into Kotlin objects so the bare names compile again. That would split the code, though, because other callers are being moved to INSTANCE, so I will use INSTANCE at every call site here too. findItem keeps its signature, and each helper keeps its logic.

The comparisons must stay exactly as they are. isElevatedHostStandardsTreatment and isMeltaFenRangeTreatment use an exact, case-sensitive match on "treatment". isVersion202307 matches "202307" exactly. isQmiEligible and hasTopHostStatus use toBoolean, so any letter case of "true" counts. A missing item gives null, which makes every helper return false. I still need to check other files for remaining bare key references and update them. Tests should cover each predicate in three cases:
- the item is missing;
- the value matches;
- the value differs, including in letter case.

They should also confirm that findItem returns the item stored under each INSTANCE key.